When a brokerage request is logged, attributes marked as hidden are supposed to be left out of the stored request detail. That does not seem to hold when a hidden attribute has several values, given as a JSON array: it needs to be dropped like a single-valued one, while the other attributes stay in the detail. This matters because hidden attributes such as passwords must not end up in the request log. A regression test should cover this case.

The test class currently checks orphan request cleanup only. Nothing covers how hidden attributes are filtered when the JSON details are stored through setJSONDetails on BrokerageRequestLogInfo, which takes the JSON text plus a list of hidden attribute names. Single-valued hidden attributes are probably handled already. I am not sure the filtering treats an array value the same way as a plain string value, so I want a test that pins it down. Only the test file changes. If the test fails, the filtering logic needs a look, but that is a separate step.

I'll reuse the same setup the existing test uses: RunningServer.base(), then look up the log manager through the blueprint JNDI name. I build a MODIFY request with a random UUID as its ID so it cannot clash with other rows. Its details have eruid, erpassword as a two-element array, and cn, and erpassword is the hidden attribute. After logs.add, I read the detail back with getBrokerageRequestLogDetail. The test must check both sides. The detail must not contain "erpassword", and it must still contain "\"cn\":\"John\"". The second check catches filtering that throws away the whole JSON. Passing the detail as the assertion message makes a failure easy to diagnose. That needs assertTrue, Arrays and UUID added to the imports.